The settings screen and many related composables and effects return or key on an unclearly named unit singleton, `a5.w_2.a`, when they mean Kotlin's unit value. That makes the code hard to read and reason about. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now SettingsScreen imports `a5.w_2` and binds the local `unit` to `w_2.a`. That value is passed as the key to `P.d.e` together with a new SettingsEffect. The comment there depends on the key being a shared value that never changes, so the effect sees the same key on every composition. Many other classes return the same `a5.w_2.a`: restart lambdas, start effects, CoinCountSaver, the banner callbacks and others. It is unclear what `w_2` is, and each reader has to work out that it acts as Unit.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I won't add a local alias or wrapper, because the Kotlin singleton is what readers expect. The key's stability depends on `Unit.INSTANCE` being a single shared object, and I'll update the comment to say that. The same replacement has to go through every file that references `a5.w_2`. I still need to check whether any caller compares results against `a5.w_2.a` by identity, because that would break once the returned object changes. A test should pin down that the settings effect still runs only once across recompositions.